Several Robolectric test classes for the PDF tools (editing, signing, splitting, page editing and others) each carry their own copy of the same setup. Each one clears FileProvider's static cache through reflection, creates the "PDFMerger" folder under the app's files directory, writes sample PDFs with OpenPDF, and in some cases has its own helper for reading page widths. The copies have started to drift: some explain the cache workaround in a comment and some do not. I want this shared test setup kept in one place so every test class behaves the same way, and so a fix to one copy reaches all of them.

In EditPdfTest, setUp currently reaches into FileProvider's private sCache field with reflection and clears it. The comment in the sibling tests gives the reason: FileProvider caches the first test's files directory statically, and each test has its own. After that, setUp builds the store folder "PDFMerger" under getFilesDir and calls mkdirs. The pdf helper opens an OpenPDF Document at a given width and height, writes one Paragraph per page for two pages, and returns the file. SignPdfTest contains nearly the same code, and SplitToolsTest and PageEditToolsTest have a variant that takes a list of widths at a fixed height of 400.

The varargs-widths form covers every case, so I'm moving it into AppRunner. That gives a store(context) that does the cache clearing and folder creation, and a pdf(file, height, widths...) builder. I'm also moving the duplicated widths(file) reader there as a static method that the split and page tests can import. EditPdfTest's two-page helper then becomes pdf(file, height, width, width). The order of arguments matters: height comes first and the widths follow, and it is easy to swap them by mistake. With that in place, EditPdfTest no longer needs the FileProvider, Document, Paragraph, PdfWriter, FileOutputStream, Field or Map imports. Rectangle stays, since it is probably still used elsewhere in the file, though that is worth checking.

The shared builder probably writes different paragraph text from the old "name page N" form. I should check that none of the tests search for that text. Every page also has to be sized correctly, including the first, which means the first page gets the first width and the size changes before each new page. The existing edit and sign tests should pass as they are. If they do, that shows the two-page sizes and the per-test FileProvider reset both still work through the shared helpers.